When the activity and muscle dialog opens, or the activity changes, and the current muscle is not in that activity's list (for example Neck under Swimming), the picker shows the first entry but the dialog still returns the old muscle. The result should match what is displayed.

Today, when `maybeFoundIndex` is -1, the picker falls back to index 0 and displays `selectedMuscleValuesArray[0]`. `selectedMuscleGroup` keeps its previous value, though, so if the user confirms without touching the muscle picker, the dialog reports a muscle that was never on screen and is not valid for the chosen activity. The fix is to set `selectedMuscleGroup` from the displayed label in that fallback case. I look it up through `MUSCLE_MAP_REVERSE` and default to 1 if the label is missing. I leave `selectedMuscleGroup` alone when the muscle is found, because index and value already agree there.

The initial `setupMuscle` call passes `initFoamRollerMode`. It should pass `selectedMode` so the muscle list is built for the mode the dialog is actually using. `setupActivityMode` runs first and may have changed `selectedMode`; I should check where that value is set. A test should open the dialog with a mode whose list lacks the initial muscle. It should confirm without scrolling and assert that the returned muscle equals the one displayed at index 0. A second case should switch activities and check the same thing.